Paging on the wallpaper subject/category content screen misbehaves. While the list sits at the bottom, every scroll event fires another "next page" request, so pages get skipped or appended more than once. A failed fetch still advances the page counter, and it leaves the loading dialog and refresh spinner up. Pull-to-refresh reloads page 2, not the first page. Coming back to the screen reloads and replaces the list, which throws away the pages already scrolled through. Scrolling, refreshing and returning to the screen should all load the right pages exactly once and keep what is already shown.

Today `refreshData` writes `m_pageIndex = index` before it starts the worker thread, and the worker reads `m_pageIndex` when it runs. The `onScrolled` listener calls `refreshData(m_pageIndex + 1, false)` on every scroll event while `canScrollVertically(1)` is false. A burst of scroll events at the bottom therefore bumps the index again and again before any fetch returns. A fetch that starts late can even read a page number set by a later call. Because the index moves before the fetch, a failure still counts as a page loaded. On top of that, a null result skips the UI block entirely, so the loading dialog and spinner stay up.

I'll make the fetch own its page number. The index parameter becomes final and is passed straight to `getDataList`, and `m_pageIndex` changes only on the UI thread, once a non-null list comes back. That includes an empty list. This gives the field the meaning "last page loaded successfully", and I'll rewrite its doc comment to say so. To stop the duplicate requests I'll add an in-flight flag. `refreshData` sets it, the UI-thread callback clears it, and the scroll listener checks it before requesting more. I prefer this to debouncing scroll events, because the real condition is "a fetch is running", not timing. The callback also has to run when the list is null, so it can clear the flag and dismiss the dialog. Otherwise a single failure would block paging for good. The size check then needs a null guard.

`onRefresh` should request page 1 with reset. Calling `refreshData(2, true)` replaces the list with the second page, which is simply wrong. In `onStart`, reloading on every return to the foreground replaces the accumulated list with just the current page. I'll only load when the adapter is empty. That keeps the first-launch behaviour, including the dialog shown for page 1, and leaves the list alone on return.

Edge cases: pull-to-refresh isn't gated by the flag, so a refresh can overlap a load-more. Whichever callback lands last sets `m_pageIndex`, and the first to finish clears the flag. That still needs a look. The flag is read and written only from the UI thread, assuming `refreshData` is only called from UI callbacks, which it appears to be. An empty non-null page still advances the index, so later scrolls will ask for the page after it. I'll also check that the cut-off part of the callback stops the refresh spinner on every path.

Tests should cover several things. Many scroll events at the bottom should cause one request per page. A null result should leave `m_pageIndex` unchanged and dismiss the dialog. Pull-to-refresh should fetch page 1 and replace the items. A stop/start cycle with items present should trigger no fetch, while a start with an empty adapter should fetch the current page.